NetworkConnectionErrorFragment, and many fragments in other modules, still extend `BaseFragment` with no type arguments. Now that `BaseFragment` is generic over a view model and a binding, this no longer compiles. The module needs to build again, and the network error screen must keep working exactly as before.

`NetworkConnectionErrorFragment` subclasses `BaseFragment()` with no type arguments. It overrides `layoutResId` to return `fragment_empty_with_compose_view` and shows the `ErrorScreen` composable. `BaseFragment` is now parameterised by a view model type and a `ViewDataBinding` type, so the bare supertype call fails to compile. The same pattern shows up across the profile, help, home, order history, cart and emoney modules, and every one of them needs type arguments.

The file already imports `EmptyViewModel` and `FragmentEmptyWithComposeViewBinding`, so I could pass those narrower types. I'm not doing that here. I'm using the general pair `BaseViewModel` and `ViewDataBinding`, the same one I'm applying to the other fragments. That keeps this a pure type-argument fix with no behaviour change. It only holds if those two types satisfy `BaseFragment`'s bounds, which I still need to confirm. I also need to check that nothing in this fragment reads a base-provided view model or binding in a way that needs the narrower type. The test is that the module compiles and the error screen still renders from the same layout.